The pay screen binding still types its embedded tutorial as PayTutorialBinding. The tutorial section of the pay screen layout now uses the tutorial pager layout, so the binding should expose and accept that binding type. Otherwise the pay screen's data-binding code no longer matches the layout it binds.

Right now PayScreenBinding declares the tutorialBinding field as a PayTutorialBinding, and its constructor takes a PayTutorialBinding in that position. The generated PayScreenBindingImpl casts bindings[4] to that same type before passing it to the constructor. Since the included tutorial view is now meant to be the pager layout, both the field type and the constructor parameter should become TutorialPagerBinding. The cast in PayScreenBindingImpl has to change with it, because a mismatched cast would fail at compile time or when the view is inflated. The other included bindings keep their types, and so do their parameter order and indices.

The simplest fix is to change the declared types rather than add an adapter. PayFragment is also being reworked to new imports and callbacks. Any code that reaches into tutorialBinding's child views probably needs a look, because the pager binding may expose different child views. A test should inflate the pay screen and check that tutorialBinding is a TutorialPagerBinding and not null.